The device-management code compares the Android API level against bare numbers such as 28, 23 and 26, and it repeats literal strings for log tags, the app version and config keys. This is hard to read and easy to let drift. Readable, single-sourced values are wanted across the app.

In DedicatedDevice there are three gates on Build.VERSION.SDK_INT >= 28. One guards kgm.isDeviceLocked(). One guards the setLockTaskFeatures call on mDevicePolicyManager. One guards parsing of KEY_FEATURES into lock-task feature flags. A reader has to know that 28 means Pie to see why each branch exists. Build.VERSION_CODES.P has the same value, so using it names the intent without changing behaviour. The threshold stays at P and the comparison stays at >=. The else paths for older devices are left alone.

This is part of a broader cleanup, so I am doing the same thing elsewhere. In PackageConfig, 23 and 26 become VERSION_CODES.M and O, and the config keys move to shared CheckinService constants. In CheckinService, the literal log tags become TAG, the hard-coded version string becomes BuildConfig.VERSION_NAME, and the status broadcast action becomes a ShowStatusActivity constant. Since these are pure renames, existing tests should still pass. A useful check is that the lock-task branches are still taken on API 28 and skipped on 27.